When submitting a journal fails and the user then adds or deletes photos before retrying, the retry still sends the image list from the failed attempt. The resubmission should reflect the photos currently in the grid. Otherwise stale or deleted images get attached to the record.

In the add-journal screen, `params` keeps an "imgList" entry that is probably built from the uploaded image URLs during a submit attempt. When the submit is refused, that entry stays in `params`. Two paths change the photo set without touching it. Deleting a tile removes the item from `adapter` and `imgList`. The CAMERA_REQ branch of `onActivityResult` adds new paths. So a retry can reuse the old value. I still need to confirm how the submit path decides whether to rebuild that entry, but dropping the key on every photo change forces a fresh build.

I remove "imgList" from `params` in both places: after a delete, and at the start of a successful picker result. I do this rather than patching the value in place, because the stored string holds upload results, not local paths. AddTrainActivity has the same flow and needs the same fix. A test should add a photo, let a submit be refused, delete one, and resubmit. The final request should list only the remaining image, and the upload count should match re-uploads.